Several screens pull string resources in through a wildcard import of the generated resources package instead of naming each accessor. The dashboard item for the done count also reaches `srs_status_done` through an odd factory-lambda workaround. Every string should be referenced explicitly through `Res.string`, so usage is clear and the workaround can go.

This file imports `ua.obtario.kanji.*` and uses `Res` together with the `save_word_dialog_button_add`, `save_word_dialog_create_deck_title_hint` and `srs_status_*` accessors. The wildcard hides which generated accessors the file depends on. Elsewhere, the deck dashboard details file gets `srs_status_done` through `CommonMainString0$$ExternalSyntheticLambda5(7)`, with a comment saying no field exists for it. That call is unclear and fragile. The generated package does expose `srs_status_done` as an extension on `Res.string`, so the explicit import is enough and the workaround isn't needed.

I'm narrowing the import to `Res` and adding one explicit import for each accessor used here. I'll do the same in the daily-limits file (`dialog_apply`, `general_dashboard_study_target_daily_limit`, `srs_status_due`, `srs_status_new`). In the dashboard details file I'm dropping the private `srsStatusDone` value and calling `stringResource(Res.string.srs_status_done)` directly. The other files that used the wildcard probably need the same treatment, and I still need to check them. Compilation is the main check here. A UI test could confirm that the done label still renders its expected text.